When a login fails, LoginActivity opens HomeActivity at drawer position 0, written as a bare number. Elsewhere the code uses raw literals and string keys for drawer positions and extras. These should be named so that a reordered drawer or a renamed key cannot silently send users to the wrong screen.

Right now onLoggedFailed dismisses the progress dialog and starts HomeActivity with FRAGMENT_ID set to the literal 0. HomeActivity reads that extra and selects that drawer position, and in its switch, position 0 is the wall screen. The 0 only means "home" by convention. If NavigationDrawerFragment's item order changes, this caller and all the other hardcoded setSelectedItem calls break without any warning. I'm giving the drawer positions named constants on NavigationDrawerFragment and using HOME_POS here. That means importing NavigationDrawerFragment into this file.

I prefer one constant on the drawer fragment over a local constant in each caller, because the drawer owns the ordering. The same cleanup covers HomeActivity, which still reads the extra with a "Fragment_Id" literal and should use LoginActivity.FRAGMENT_ID. It also covers the fragments that select items 0 and 1, and the shared-preference keys. HOME_POS has to keep the value 0, which I still need to confirm in NavigationDrawerFragment. A test should check that a failed login lands on the wall fragment with the home item selected.